EVProtect only stores and reads its files correctly on Windows. On Linux or macOS servers, the configuration, the block protection database and the per-player database do not land in the plugin's folder under plugins. So a fresh start does not give a usable conf.yml with the default starting limit. Protections and "remain" counts are lost after a restart, and a custom Begining-Limit set in conf.yml is ignored. The plugin should create, read and write all three files inside plugins/EVProtect on any operating system, so that settings and protections survive restarts everywhere.

Every file path in the plugin is built with backslash separators: the conf.yml path in onEnable, the Database.db and UserDatabase.db paths in readDatabaseFile, the mkdir of the plugin folder, the two writes in the save routine that append "\\Database.db" and "\\UserDatabase.db" to mainDirectory, and the conf.yml path in the DataPlayer constructor. On Windows these resolve to the intended folder. On a Unix-like system a backslash is an ordinary filename character, so "plugins\\EVProtect\\conf.yml" becomes one oddly named file in the working directory. The mkdir makes a folder with a literal backslash in its name. DataPlayer then loads a conf.yml that may not hold Begining-Limit. That is why settings and saved protections appear to vanish.

The fix I want is to use forward slashes everywhere. Java's File accepts "/" on Windows as well, so one literal works on every platform. I could rebuild each path with File.separator, or with new File(parent, child). But the code already uses plain string literals and concatenation with mainDirectory, and swapping the separator is the smallest consistent edit. Every occurrence has to change together: the conf path in both the main class and DataPlayer, and both the read and the write side of the two database files. If one is missed, the reader and the writer point at different files. The plain mkdir of plugins/EVProtect probably only works if plugins already exists, which I will keep in mind.

Tests should pin down three things. A first start writes plugins/EVProtect/conf.yml containing "Begining-Limit: 50". A protection placed in one run still cancels another player's break after a restart, and remain still reports "You have 49 ". A conf.yml written beforehand with "Begining-Limit: 1" lets the first place go through, cancels the second, and prints the limit-reached message.